The form tests duplicate the same end-to-end check. After a flow is sent, the test signs in as the starter and finds the flow in the started-by-me list. It then signs in as the receiver, finds it in the pending list, opens the detail, and waits for a value to appear in the form table. FormsOneTest and FormsTwoTest each carry their own copy of this sequence and of its helpers. MineTest also keeps its own text-reading helper. I want one shared way for tests to make this check and to read and type text, so the copies cannot drift apart and each new form test stays short.

In this test class, the receive-file test sends its flow and then runs about a dozen lines of checks. It signs in as zhangsan and opens CreatedApprovalListActivity. It uses a private find helper that types the title into et_SearchApproval, waits for the adapter to narrow to one row, and asserts the CreateApprovalListBean.PageBean title. It then signs in as lisi, does the same on UndoApprovalListActivity, and clicks row 0 of lv_ContentList. It captures the next started intent and opens it. Finally it waits until a private contents helper, which collects the tv_ItemContent values from ll_TableContent, includes "示例单位甲". The class also holds private type and text helpers that just cast to TextView.

FormsOneTest repeats this sequence almost line for line for its message-contact flow. It uses a different title, wangwu as the receiver, and a different expected value. Its find, contents, type and text helpers are copies of these. MineTest has its own single-id text helper. So the logic lives in several places, and any fix to the search or wait behaviour has to be made in each one. That duplication is the real problem. The tests themselves are not wrong.

I'll move everything into Screens, which already owns signIn, open, waitFor and nextStarted. The whole sequence becomes one method, assertListed(title, starter, receiver, value). It keeps the seed password "123456" inside and keeps the same asserts and waits. find and contents become private helpers beside it in Screens. text and type become public static methods there. This class and FormsOneTest static-import them, so existing calls like type(form, R.id.et_ApprovalTitle, …) keep compiling unchanged. I considered two alternatives: a shared abstract base test class, or leaving find as a per-class helper and sharing only the list steps. A base class would tie together test classes that otherwise have nothing in common. Screens is already the place tests reach for UI plumbing, so putting it there is the smaller move.

In this file the test body shrinks to a single call: assertListed("关于安全检查的通知", "zhangsan", "lisi", "示例单位甲"). Many imports become unused and should go, or the build will carry dead imports: CommonAdapter, the two list beans, the two list activities, LinearLayout, ListView, TextView, ArrayList, List and Supplier. I need to check that nothing else in the class still uses those. NumberPicker, RecyclerView and View clearly stay. MineTest keeps its three-argument text(activity, row, id) overload. Its single-id calls switch to Screens.text, and its LinearLayout import drops.

There are a few edge cases to keep. The original find first waited for a non-empty adapter, and it ignored the result of that wait, before typing. The shared version must not turn that into a hard assertion, or a slow load would now fail at a different point. The item click still passes a null view and position 0. That relies on the filtered list having exactly one row, and find asserts that. assertListed declares throws Exception, which the calling test methods already allow.

For verification, both form tests should still pass with the same titles, users and values. A useful check is that assertListed fails when the value isn't in the detail table, so the shared helper still actually asserts something. The MineTest profile assertions should read the same fields as before.